The recorder's tests cover preview, frame delivery and watermark placement, but nothing checks the features that depend on the licence and on the face library: face beauty, face contour, stickers and eye or face deform filters, and live chat. A regression there could go unnoticed. I want tests showing three things. When the licence refuses, these features stay off and return their error codes while plain camera frames still flow. When they are enabled, frames go through the face path. Live chat can be created, joined, started, stopped and left, and its listener hears engine events.

Today the test class opens the camera, brings up the view's surface, and checks frame delivery and watermark vertex placement. tearDown only calls releaseRecord. Nothing exercises initRecorder's result, createLiveChat, joinLiveChat, the face toggles on the record, or the filter ids on ArcFiltersController. So the gated paths, and the switch of the frame source from the camera texture to the preview callback, are not checked at all.

The first case covers refusal. I expect initRecorder to return 40002 in this environment, and createLiveChat and joinLiveChat to return 40043. After startPreview, supportFaceProcess should be false, because there is no face library in the app's lib folder. Turning beauty and contour on must then have no effect, addFilter must return -1 for 259, 260 and 266, and deliverFrame must still give exactly one frame from the camera texture. These are the error codes and fallbacks callers see, so fixing their values is the point of the test. I won't reason about what the licence response means beyond what the recorder returns.

For the positive paths I won't try to make the licence step grant anything. I'll put the recorder and CameraManager into the state it would be in after a grant. That means setting CustomCfg.bEnableFaceProcess to true, turning on the manager's face beauty, contour, sticker, eye and face-deform flags, and for live chat setting mConfigLiveChatMode and the manager's live chat mode to 1. This keeps each test about the recorder's own behaviour and not about the licence step. The cost is that these tests don't prove validation sets those flags; the refusal test covers that side only in the negative.

With face processing on, addFilter should return 0 for the three ids, once set2DStickerResPath points at the files dir. setEyeScale and setFaceScale should be accepted. After enabling beauty and contour, deliverFrame should yield nothing, because frames now arrive through the preview callback. Invoking that callback on the shadow camera with a 640×480 NV21 buffer should produce one render result with width 480 and height 640. That pins down the rotation from sensor to portrait output. Turning both features off should restore one frame per deliverFrame.

For live chat, create, join as anchor, and start should each return 0, and getLiveChatList should be non-null. I'll drive the engine callback on mMediaLiveChat directly. An info event 12291 with "guest" and an error event with ids 40 and 5 should reach the listener in order as "12291:guest" then "40/5". The info event should arrive only after the chat has dropped that guest. stopLiveChat returns 0 and camera frames resume. Joining as a guest without creating, starting, then leaveLiveChat should return 0 and leave getLiveChatList null, which shows that leaving tears the pipeline down.

One more thing needs care. CustomCfg.bEnableFaceProcess is static. The refusal test expects supportFaceProcess to come out false, and the recorder probably clears that flag when it finds no library. So the value can leak into later tests depending on run order. I'll reset it to true in tearDown. I'll also import assertNull for the final live chat check. No production code needs to change for this.